On the location detail screen, if the chosen location changes to one the app has no data for, the screen shows "unknown location". The address and call action of the previously shown location stay on screen beneath that message, which is misleading. Those stale details should be hidden. Separately, when only one location exists, the Book tab's toolbar should not present a location selector, just as the Location tab offers no choice.

The error path in LocationDetailFragment sets the unknown-location or network-error message but leaves locationDetailContainer as it was. When the fragment has already shown Downtown's details ("12 Main Street", "Call us") and the selection then moves to an id the app lacks, such as 103, both the message and the old details are visible. The fix is to hide the details container whenever the error branch runs. I don't want to clear each text view individually, because the container already groups them and showDetails probably makes it visible again on the next success. I should check that it does. The BookFragment side is similar. showLocation writes model.selectedLocationName into the toolbar location selector unconditionally, and that probably inflates a selector even when there is a single location. Guarding the write with model.isSingleLocation should keep the toolbar container empty.

The existing unknown-location test starts directly on 103, so it never covers stale details. I'll change it to store 101 first and wait for "12 Main Street". Then it stores 103, waits for the unknown text, and asserts that neither "12 Main Street" nor "Call us" is among the visible texts. In the single-location test, after the Location tab, I'll switch to book_nav, wait for container_services to show, and assert that toolbarLocationContainer has no children.